The request task overrides name their callback parameters misleadingly: the third argument is called "url" and the others "errorCode", "servicecode" or "json". This hides what each really carries. The names should say what the values are, and the 2001 failure code should be written in one shared place, with no change in behaviour.

In FaceAuthSubmit, handleResult forwards its third and fourth arguments to sendFailure with a literal 2001. onSuccess stores patientName under "userName" and then passes its third argument to sendSuccess. The names are the problem. AddHealthRecord parses its second argument as the result body, yet it is called "servicecode". The third argument is probably a server time, not a URL. I'm renaming the parameters to code, msg/data, sysTime and message/msg to match what they carry. Java does not need overriding parameter names to match the base class, so this is local. I'm not reworking the HttpTask callback signatures. That would be a much wider change.

I'm also replacing the literal 2001 with the shared ERROR_CODE constant. I still need to confirm that it equals 2001, because the comments here keep saying 2001. The other HttpTask subclasses need the same edit so they stay consistent. A test should pin three things: a failure still reports code 2001, a failure leaves "userName" in prefs unchanged, and a success writes patientName before the tip string is sent.